When the screen turns off while the expired weekly exercise list is still loading, the request is cancelled. When the user unlocks the device, the list never loads and the page stays empty until they reopen it. The list should load on its own after the user comes back.

In the screen listener, onScreenOff calls mHttpRequest.cancelRequest() whenever a request object exists. onUserPresent only calls setWhiteBackground(). So if the screen goes off before the expired list arrives, that load is dropped and nothing starts it again. I want to note the cancel in a boolean field. In onUserPresent, I clear the field and call requestExpiredList() again. I set the field only when weekExerExpiredBean is still null, meaning no data has arrived. If the data is already there, cancelling does no harm and a new fetch would be wasted work. I reset the field before calling the request, so one unlock triggers one retry.

The weekExerExpiredBean null check is a rough sign of a request in flight. I should check that requestExpiredList is safe to call twice and that it fills in weekExerExpiredBean when it succeeds. A test should cover three cases. A screen-off during loading, then an unlock, must send exactly one new request. A screen-off after the data has loaded must not send one. Unlocking when nothing was cancelled must not send one either.